Our view-binding classes, including IconTwoTextBinding, find their child views through our own util.ViewFinder helper and often add explicit casts. We want them to use the standard AndroidX view-binding child lookup instead, so we stop keeping a custom copy of a library feature. Binding behaviour must not change.

In IconTwoTextBinding, bind first sets `id` for each of R.id.icon, R.id.icon_title and R.id.icon_subtitle. It then calls ViewFinder.findChildView on rootView and casts the result to IconView or TextView. A null result breaks out of the missingId block, which reports the id assigned last. The lookup itself is the only thing to replace. AndroidX's ViewBindings.findChildViewById is generic over the return type, so the target variable's type drives inference and the casts can go. One lookup after another stays in the same order, so the first missing child is still the one reported.

The same swap applies to the sibling bindings, including ones that already rely on inference. Each needs its import switched to androidx.viewbinding.ViewBindings. Once no caller is left, util.ViewFinder probably can be deleted. That needs a project-wide search first, and a check that the androidx viewbinding dependency is on the classpath. A test should inflate a layout with all three ids and get non-null fields. It should also check that removing, say, icon_title makes bind fail and name that id.